MainActivity spells out the new-transaction broadcast action and the transaction JSON extra key as raw strings in its receiver and its intent filter. If the sending side ever renames either one, the live log quietly stops receiving transactions. The activity should always listen for exactly the action and extra that the listener service uses.

Right now transactionReceiver checks intent.action against the literal "com.payment.shopeelistener.ACTION_NEW_TRANSACTION" and reads the literal "extra_transaction_json". The IntentFilter registered in onCreate repeats the same action literal. Those strings are duplicated by hand, so a typo or a rename in the broadcasting service would break delivery or leave the JSON null with no error. The receiver then just skips the null or empty JSON and logs nothing, so the failure would be silent. I'll point all three places at ShopeeNotificationListenerService.ACTION_NEW_TRANSACTION and EXTRA_TRANSACTION_JSON so there is one source of truth. No other file changes, so I still need to confirm those constants already exist on the service with these exact values, and that the service's sending code uses them too.

Behaviour shouldn't change: the same action is filtered, RECEIVER_NOT_EXPORTED still applies on API 33 and up, and empty or missing JSON is still skipped. A test could send a broadcast built from the service constants and check that appendLog receives the "MUTASI BARU DITERIMA" entry.